View lookups across the activities and fragments still cast every result by hand, for example `(TextView) $(...)`, `(SpringView) $(...)` and `(RecyclerView) findViewById(...)`. The casts are now redundant, clutter the initialization code, and probably draw redundant-cast warnings. They should be removed wherever a lookup is assigned to a typed view variable, with no change to behaviour, so view setup reads cleanly and consistently.

In `initView` of this activity, the lookups for the recycler view, the store-name and date `TextView`s, `mSpringView`, `mProfitAndLosMoney` and `mProfitAndLosRatio` are all wrapped in explicit casts. The other screens do the same, both through the `$` helper and through `findViewById`. Dropping a cast only compiles if the lookup returns a generic type inferred from the assignment target. For `findViewById` that likely means a recent enough compile SDK. For `$`, the helper in the base class probably already returns a type parameter, and I still need to check that. If `$` returns plain `View`, I would have to make it generic first.

I am removing casts only, not switching to view binding or another binder. That keeps the change mechanical and lets it be applied uniformly across many files. An inferred generic casts at the assignment the same way the explicit cast did, so a wrong layout id still fails at runtime as before. The one edge case is a call site with no assignment target, such as passing the result straight into a method, where inference may not pick the right type. Every lookup here is assigned to a typed local or field, so none of them is affected. A successful build, with these screens still rendering and refreshing as before, is the real check. Tests only need to confirm that nothing behaves differently.